The client proxy has compiler and IDE warnings that make real problems harder to see. There is a private `put` field that nothing ever reads or writes. The biome-gathering code in `registerEntities` also casts every `ArrayUtils.addAll` result back to `BiomeGenBase[]`, and these casts are flagged as unnecessary. Please clean this up so the class builds without these warnings. Behaviour must not change: the scout skeleton should still spawn with the same weight and group sizes, in the same union of dense, forest, river, hot, cold, mesa, beach, hills, wet and plains biomes.

Right now `ClientProxy` declares `private Object put` and never refers to it. It is probably left over from an earlier experiment. Since it is private, nothing outside the class can depend on it, so removing it is purely local. The only thing to confirm is that no code inside the class reads or writes it, and a quick search of the file settles that. The `currentEntityId` counter beside it is a different case: it is static, it has package visibility, and its comment says it counts entity IDs, so I leave it alone.

In `registerEntities`, the method starts with an empty `BiomeGenBase[]` and adds the biomes for each dictionary type in turn with `ArrayUtils.addAll`. Each result is cast to `BiomeGenBase[]`. Those casts made sense against the old non-generic `addAll(Object[], Object[])`, which returns `Object[]`. The commons-lang3 `ArrayUtils` the file imports has a generic `addAll(T[] array1, T... array2)` that returns `T[]`. With both arguments typed as `BiomeGenBase[]`, `T` resolves to `BiomeGenBase` and the result already has the right type, so the casts do nothing and the compiler says so. I am assuming `BiomeDictionary.getBiomesForType` returns `BiomeGenBase[]`. If it returned something wider, such as a list, the code would not compile once the casts are gone, so the build will tell me. Because `addAll` is varargs over `T`, passing an array binds it directly as the varargs array and does not wrap it. That is the same behaviour as before.

One alternative is to rewrite the accumulation with a `List` or a `Set`, which would also drop biomes that belong to several types. That would change what reaches `EntityRegistry.addSpawn`, because duplicates are passed today, so it falls outside a warning cleanup. I keep the ten sequential calls exactly as they are, in the same type order, and the `addSpawn` call with its arguments 80, 2, 4 and `EnumCreatureType.MONSTER` stays unchanged.

Edge cases are few. A type with no registered biomes returns an empty array, and `addAll` handles that the same way with or without the cast. Nothing else in the project needs to change. For verification, the main check is that the class compiles cleanly without the unused-field and redundant-cast warnings. A small test could assert that the array handed to `addSpawn` contains the same biomes, in the same order, as concatenating the ten dictionary lookups.